Tapping the first bottom tab before the user's profile has loaded crashes the main screen, because the stall name is read from data that isn't there yet. Also, when the profile loads while another tab is showing, that tab's title is overwritten with the stall name. The title should show the stall name only on the first tab, and only once it is known. Switching back to the first tab through the other path should restore it too.

Today the `item_bottom_1` handler sets `mTitleView` from `mUserMsgInfo.getResult().getStall_name()`. Its own comment notes that `mUserMsgInfo` exists only after `getUserMsg` first succeeds, so an early tap throws a null pointer. The success callback of `getUserMsg` also sets the title unconditionally, which clobbers the title of whichever tab is current if the response arrives late. The other branch that returns to tab 0, the one that sets `mTabIndex = 0` and `mVp.setCurrentItem(0)`, never restores the title at all.

I'll add one small helper that sets the title from `mUserMsgInfo` only when it is non-null. All three places then call it: the bottom-tab handler, the reset-to-tab-0 branch, and the network callback guarded by `mTabIndex == 0`. This keeps the title to the first tab and avoids duplicating the null check. I'm only guarding `mUserMsgInfo` itself. `getResult()` is assumed non-null when `getError() == 0`, which probably needs a look.

A test should pin down three things: tapping tab 1 before the response arrives doesn't crash; a response landing while another tab is active leaves that title alone; and returning to tab 0 afterwards shows the stall name.